When someone joins a meeting call after the member list was loaded, their tile never gets a name or picture. The call screen also opens before the member list has loaded, and a failed start-meeting request opens it anyway. Every joining participant should be shown properly.

Right now onUserJoined in MeetingCallActivity only uses listOfOtherSubscribers when it is non-null and non-empty. It loops and calls onRemoteUserJoined for each matching memberId. The else branch, which builds a Retrofit client to look the user up on the server, runs only when the list is null or empty. So if the list has entries but none matches the uid, which is typical for a latecomer, nothing happens at all. I'll replace the loop with a firstOrNull lookup and let a missing match fall through to the server branch. That is simpler than adding a "found" flag to the loop. It also means a duplicate memberId now yields one call instead of one per match. A null list and an empty list both still reach the server branch.

The list itself is also often stale. The adapter starts GetMeetingWall and then launches the activity at once. The intent therefore probably carries meetingWallMembers before the background load has filled it. I'll move the putParcelableArrayListExtra and startActivity calls into the GetMeetingWall callback so they run after the members arrive. I'll also reset meetingWallMembers to a fresh ArrayList before the load. In hitStartMeetingAPI, an HTTP error status should show the fail toast instead of opening the call. Tests should pin down three cases. A uid that is absent from a non-empty list triggers the server lookup. A uid that is present uses the list and makes no request. A non-successful start-meeting reply shows the toast and does not launch the activity.